Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 33, 29 and 23. In this factory class the API 30 checks cover the active watch face handling and the fallback watch face component lookup, and the API 28 checks cover corner roundness and mute-when-off-body. Readers have to recall which release each number means, and the same thresholds are repeated in many files, so intent is easy to misread. The checks should name the Android release they mean. Device behaviour must not change at any threshold.

In this factory, four branches test the SDK level as a raw number. Two compare against 30. One is "below 30", which decides whether the config is told the headless setter's active watch face. The other is "at or above 30", which decides whether the fallback component name comes from the platform's image_wallpaper_component identifier or from the app resource 2132017621. The other two test "at most 28". One picks the corner_roundness setting over the rounded_corner_radius dimension. The other picks the cached mute-when-off-body URI path over observing Settings.Global. The comments already speak in API numbers, but the code gives no release name, and the same literals recur in many other files.

I want to replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28, and elsewhere Q for 29, TIRAMISU for 33, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. I keep "<= P" as it is rather than rewriting it as "< Q". That keeps each edit a literal-for-name swap and makes it easy to check against the existing comments. A shared helper such as ComplicationConfigHelper.isBeforeR() already exists, and I could have routed everything through helpers like it. I don't, because that changes call structure across many files for no behavioural gain.

The main risk is mapping a number to the wrong code name, so I check each one: R is 30, P is 28, Q is 29, TIRAMISU is 33, M is 23. Other files with the same literals also need the same treatment so the style stays consistent, and some still need a look. There is no new behaviour to test. The existing tests, or a quick check on devices at API 28, 29 and 30, should confirm the branches flip at the same levels as before.